The POI details screen still calls the detail sections through an older, mixed set of helper names (a few "show…" functions, several "…Section" composables, a lowercase nav bar) and passes old parameter names to the shared property bar, indoor map, related media and link group views. It needs to line up with the current detail and shared view APIs so the screen stays buildable and readable. The indoor map module on this screen should show only the first indoor map, matching the full-screen indoor map view. The section order and everything else a visitor sees should stay as it is.

Today POIDetailsView builds its scrolling column from a mixed set of calls. Some are lowercase helpers such as showTitleTypesWaitAndHeight, showFestivalDates, showIconText, renderFoodMenu, mobileFoodModule and navBar. Others are composables named ImageHeader, AboutSection, FestivalParticipantSection, CtaModules and LooseArticlePoliciesSection. A few already use the POIDetails prefix, such as POIDetailsPrimaryPromo, POIDetailsScheduleView and POIDetailsCatalogues. The shared views get named arguments that no longer match: propertyBarColor for PropertyBarView, type, indoorMaps and poiTheme for IndoorMapModuleView, mediaList and poiTheme for RelatedMediaView, and poiLinks for LinkGroupView.

The detail components in the details package now go by one POIDetails-prefixed naming scheme, and the shared views take different parameter names. So the work is mostly moving this screen onto those names. I map each old call to its new counterpart. For showTitleTypesWaitAndHeight, the title block now also covers the scientific name, and I call it POIDetailsTitleScientificNameTypesWaitAndHeight. The import block has to follow: the old names go and the new ones come in. StatusSection and presentedByView keep their names, and presentedByView's import only moves down the list. I rewrite the remaining imports in alphabetical order so the block stays easy to scan.

I could add thin aliases under the old names to keep the churn down, but that would leave two names for every section and keep the inconsistency alive. A direct rename is cleaner. For the shared views I pass the new names as named arguments where that helps readability: colorOverride, sourceType, content, theme and list. Most detail composables take the POI as a single positional argument, as the other POIDetails calls already do, and LinkGroupViews takes activity.poiLinks positionally.

The one real change in behavior is the indoor map module. Today it gets the whole indoorMap list through toList(). The comment there explains that a null indoorMap is passed on as null rather than as an empty list. The module now takes a single content item, so I pass activity.indoorMap?.firstOrNull(). That is consistent with IndoorMapView, which already uses only the first entry whether it looks the map up by POI or by media item. The edge cases hold up. A null indoorMap gives null content. An empty list also gives null through firstOrNull, so neither case shows a map. When there are several maps, only the first appears. I update the comment to describe this, since its point about null versus empty no longer applies.

The order of the column stays exactly as it is, from the header through the feedback views, with the nav bar and the scavenger hunt or QR scanner overlay after the column. The property bar still takes activity.poiTheme?.propertyBarColor(), only under the new parameter name. IndoorMapModuleView still gets IndoorMapSourceType.POI, activity.id, the POI and its theme. Other callers of these shared views and of the old detail helpers probably need the same update, and I still need to check for them. The same sweep also changes IndoorMapView to read info.index and info.mediaItems as properties instead of calling getters.

A test should render the details screen for a POI with several indoor maps and check that the module shows only the first. It should also check that a POI with a null or empty indoorMap shows no indoor map module content. I would also pin the section order and check that a themed POI still tints the property bar, so the renames cannot quietly drop or reorder a section.